The badge overlay used on product icons, and the avatar image view's API, have been reorganised into a graphics package with clearer method names. This page factory still uses the old names: the old LabeledImage import, setPlaceholder for the avatar's fallback picture, and setImage for the avatar itself. It no longer builds against the new API. The factory needs to use the new names so the profile editor and product listings keep working exactly as before.

The factory builds two kinds of screens that touch the reworked image classes. In the profile editor path, it takes the "pict" picture from the source's SessionData resources and sets it as the avatar's fallback with setPlaceholder. It then shows details.picture with setImage. In the product listing path, it wraps the product icon, the small text style from the current theme, the badge text and color, and the constant -1488128 in a LabeledImage, and passes that to image.setContent. These now become setDefaultImage, setPicture and BadgedPicture from app.graphics, which I take to be the names the avatar view and the badge overlay now expose.

The constructor arguments stay in the same order, so I only swap the type, and the rest of the import block is unchanged. I won't add compatibility aliases on the view classes, because updating the callers is cleaner. I still need to check the other callers of the avatar view and of the old badge class elsewhere. I also need to confirm that BadgedPicture keeps the same meaning for the trailing color argument, and that setDefaultImage still copes with the null-source case the way the old call did, where it was skipped entirely. A test should pin down that a product with a discount still renders its badge, and that a profile avatar falls back to the placeholder when no picture is given.